In the question list screen, if an expired question is waiting to be acted on, that state is lost when the fragment is recreated, for example on rotation or process death, so the user never sees what should follow for that question. Separately, the view model events for publish success, cancel success and cancel error are observed with the fragment as lifecycle owner. When the view is torn down and rebuilt, observers pile up and events can be handled more than once or against a stale view. The pending expired question should survive recreation, and each event should be handled once per live view.

Today `onViewCreated` calls `observeViewModel`, which subscribes to `publishQuestionSuccessEvent`, `cancelQuestionSuccessEvent` and `cancelQuestionErrorEvent` using `this` as the owner. `onViewCreated` runs again every time the view is recreated while the fragment instance lives, such as when it comes back from the back stack. Each run adds another observer tied to the fragment's lifetime, so one event can fire `onQuestionPublished` or `handleCancelError` several times, possibly against a destroyed view. Switching to `viewLifecycleOwner` removes the old observers when the view goes away, and the existing comment should then say "view lifecycle". `pendingExpiredQuestion` is a plain field, so it disappears on configuration change or process death.

To keep it, I write it into the outState bundle in `onSaveInstanceState` when it is non-null, under a new private key kept with the other constants in the companion object. I restore it in `onViewCreated`, but only if the field is still null. That way a value already set on a fragment instance that was kept alive is not overwritten by an older bundle. This relies on the question type being Parcelable, which the `putParcelable` call needs, and that needs checking. I prefer the bundle to the view model here because the view model does not survive process death. `onSaveInstanceState` must also call super.

Tests should recreate the fragment, by rotation or scenario recreate, with a pending expired question and check that it comes back. They should also check that a single publish or cancel event after going back and forth through the back stack fires its handler exactly once.